When a player fires the Neotron Railcaster, a rail spike held in the offhand is not used up, so the shot never spends it. Ammo held in the offhand should be spent like ammo in the main inventory. The other tiered ranged weapons should behave the same way.

Today the Railcaster, when the player is not in creative mode (the f_35937_ ability flag is false), walks only player.m_150109_().f_35974_, the main inventory list. It takes one NEOTRON_RAIL_SPIKE from the first matching stack and stops. A spike sitting in the offhand list, f_35976_, is never looked at, so it is never spent. The other tiered weapons (Xenium blaster, Astrion launcher, Voidium thrower, Stellarium starbow) use the same loop, so all of them need the same fix. I will chain the two lists with Guava's Iterables.concat, main inventory first and offhand second. That keeps the existing order, adds nothing to copy, and keeps the single-break loop.

Main inventory still wins, so a player with spikes in both places loses one from the main stack. The durability line stays as it is, one point per shot. A test should hold the gun in the main hand with no creative flag and a single ammo item in the offhand. It should check that firing returns SUCCESS and that the offhand stack ends up empty. Whether the earlier ammo check also looks at the offhand still needs a look, because that check decides whether firing succeeds in the first place.